When the shop screen tests run together in one process, any routed screen that a later test opens is started from the first test's application, not the current one. That makes later tests flaky or wrong depending on run order. Each test's login should start from a clean routing state, the same as a fresh process would.

Before each test, login() already clears state that outlives a test. CommonAppConfig would otherwise report the previous session as logged in. The double-tap guards get their static last-tap time reset: -1 for CheckUtils, 0 for the others. The same problem exists in routing. ARouter's internal _ARouter holds a static mContext that is set once, at the first test's init, and screens routed afterwards are started from that stale application rather than the one Robolectric built for the current test.

I'll handle it the same way as the tap guards. By reflection, I set _ARouter's private mContext to RuntimeEnvironment.getApplication() before calling Screens.login. The field is private and the class is internal, so reflection with setAccessible is the option. Calling ARouter's init again is probably guarded against re-initialising, so that is unlikely to work. I'll also update the doc comment to list this leftover state. A test should check that a routed screen opened after login belongs to the current test's application.